Unregistering an incident instance listener currently calls into the session while the incident manager's own monitor is held. That is a lock-ordering hazard: if the session takes its own lock and calls back into the manager, two threads can deadlock. Removing a listener should still drop every matching wrapper and every cleared reference, but the session must no longer be called while the manager is locked.

Today removeWeakIncidentInstanceMessageListener is a synchronized method. It walks mIncidentListenerHolder, drops cleared WeakReferences, and for every wrapper where isListener matches it calls mSession.removeListener and removes the entry, all inside the manager's lock. Calling into mSession while holding our monitor means lock ordering is set by code we don't control. The comment I'm adding assumes addWeakIncidentInstanceMessageListener already registers with the session outside this lock; I still need to confirm that. Removal should follow the same rule so the two paths stay consistent.

So I keep the holder walk under synchronized (this) and collect the matching wrappers into a local list. Once the lock is released, I call mSession.removeListener on each one. Another option would be to hold a different lock for the session calls, but that just moves the ordering problem somewhere else. Deferring the calls means the holder no longer lists a wrapper for a moment while the session still has it registered. That seems harmless, since the wrapper is already going away. Edge cases to keep: every matching wrapper is removed, not just the first, and null referents are pruned without a session call. A test should check that several wrappers for the same callback all get unregistered, and that removeListener is never invoked while the manager's monitor is held.